CustomWebView's parameter names mislead callers. The Modifier parameter is called PaddingValues, the same name as a Compose type. The settings callback is called onSetByWezView, which looks like a typo. Callers using named arguments have to write these confusing names. I want the names to say what the parameters are, in line with Compose conventions, and the callers updated to match.

CustomWebView takes a Modifier under the name PaddingValues and passes it straight to AndroidView's modifier. It also takes a (WebSettings?) -> Unit callback called onSetByWezView, which the factory calls with the new WebView's settings before it assigns the shared webView and loads the url. The behaviour is fine; the names are the problem. PaddingValues clashes with the Compose type of that name. onSetByWezView is unclear and reads like a misspelling. I rename them to modifier and onSetWebSettings, the conventional Compose name and a name that says what the callback configures. The KDoc that mentions the callback also needs its text updated.

Because the position and type of each parameter stay the same, positional callers like PostContent's modifier argument keep working. Named callers do not. PostCardTop's two calls, and PostContent's onSetWebSettings argument, need the new names. Other files probably call this too, so a search for the old names is needed. Kotlin rejects any stale named argument, so a clean compile is the check that matters. No runtime behaviour changes.